Component subclasses each give their lifecycle overrides a different name. ScrollingMenu has mapScrollPosition, advanceScroll, snapToItem, moveSelection and paintScroller. ProgressIndicator has advanceFill, mapX, isSelectable, handleKey2 and paintBar. Neither can be read or extended against one shared contract, and new components such as a bottom title bar have no agreed names to implement. Every component should answer to the same measure, tick, focus, key and paint hooks, and should pull its padding rows from the font table the same way.

Right now ScrollingMenu names its hooks after what they do locally. mapScrollPosition returns the raw value unchanged, and advanceScroll steps the scroll when isScrollable holds. snapToItem picks a selection on focus when selectedIndex is -1. moveSelection handles keys 14 and 16, and paintScroller draws the text and the highlight. ProgressIndicator does the same kind of thing under names like mapX and handleKey2. The base Component probably dispatches through one set of method names, so these per-class names are unclear at best, and a mismatched override could end up never called. That still needs a look. I'm standardising on measureWidth, tick, onFocus, onKey and paintBody, which are the names the new TitleBar and PopupScreen code also uses.

Behaviour stays exactly the same: measureWidth still returns raw, and the focus and key guards are unchanged. I also fix the comment that points at the paint method so it names paintBody. The TextLayout padding now comes from Fonts.getSlotRow(1) rather than Fonts.paddingFor(1), to match the other components. I still need to check that getSlotRow(1) returns the same row that paddingFor(1) did. Other subclasses and any direct callers of the old names, such as code calling moveSelection, have to be renamed together. A test should pin down that keys 14 and 16 still move the selection and that tick stops when the menu isn't scrollable.